Several static fields on GameScreen have names that do not match what they hold. The current level is called soundMode, story versus endless is previousState, the highest unlocked level is difficulty, the level outcome is transition, and the remembered menu index is pendingTask. Tests and screens become misleading and easy to misread, so the fields should carry names that say what they mean, with behaviour unchanged.

The code reads soundMode as the level. The LEVEL cheat in Prefs steps it and wraps it past 12 back to 1, and checkLevelGoal advances it. previousState picks between story (0) and endless (1), and HighScoreScreen uses it for the table index and the 21/22 heading. difficulty gates the continue option on "> 1" and, per the high-score test, ends up holding the saved story level. transition holds level outcomes such as 4, 9 and 10. pendingTask is the menu item count restored after returning. None of these names describe the values. I am renaming them to level, gameMode, unlockedLevel, levelResult and lastMenuIndex. I am not adding getters or wrapper types, because every caller already touches the statics directly.

It is a pure rename, so every reader and writer has to move at once: GameScreen itself, Prefs, HighScoreScreen, GameView, the save/load code, and the tests. I will search the whole project for the old names. The existing tests should pass with only their field names updated. recordKeepsStoryProgressAndBothTables still pins down that an endless entry saves both tables but keeps the story progress at 5, not 9.